On the ring selection screen's local music tab, picking a song plays it, but the list row gives no sign that it is now the chosen one. Users need to see which ring is selected, and a test should confirm that the picked row's name shows as selected.

Today the test switches to the second tab of the ring selection screen and picks the first entry in LocalMusicFragment. It checks that the player is playing, but it says nothing about how the row looks. I want the picked row's ring_name view to be marked selected, so the list can show it visually. The test should keep a reference to the fragment and fetch its ListView. A ListView under Robolectric has no child views until it is laid out, so I lay it out with a fixed size first. Then I assert that the first child's ring_name is selected.

On the production side, the LocalMusicFragment adapter probably has to set the selected state on ring_name for the current pick when it binds rows. It also has to refresh when the pick changes. In the tab strip, tab text colour becomes plain white rather than the text_state colour list. I still need to check whether that state list is meant for selected ring names now.